The data collection class has a cluster of reliability bugs. Cached node attributes skip evaluation. Loading JSON from a script array fails or loses nested objects. Date flag 1 never strips " 00:00:00". Setting a macro to null crashes. String keys containing an apostrophe break queries. The property-list getters can wait forever. Error messages crash when an exception has no message. A failed delete leaves rule-following off. The LRU list drifts out of sync with the ordered list. PropetyGroup fails on a missing group node. These should all behave correctly so that scripts and caching work predictably.

I start with the caches. When an item is stored and the ordered list has reached m_nThreshold, the code evicts the head of m_lstObjectLru even if the item being stored is already in the list. That throws out an object for no gain, so eviction should only happen when the item is actually new. The LRU vector also drifts away from the ordered list in two places. Removing by index takes the object out of m_lstOrderedList but leaves it in m_lstObjectLru. Restoring from a Parcel rebuilds only m_lstOrderedList and leaves the LRU list as it was. I remove the object from both lists, and on restore I seed the LRU list from the ordered list, so a later eviction has real candidates.

The three attribute lookups return the raw value from lstNodeCache on a cache hit. The uncached path probably runs the value through CheckIfEvaluated, so a cached value skips that evaluation. I route the cached value through the same helper with the field or item name and the attribute name. The second lookup must give the same answer as the first.

loadFromJson has two problems. First, when a script passes an array, Rhino spreads its elements into the varargs. The method then sees several NativeObject arguments, and the single-parameter count check fails. If the first argument is a NativeObject, I rewrap the arguments as one NativeArray before the checks run. Second, each element went into the JSONArray as a Rhino object unchanged. I convert recursively instead: a NativeArray becomes a JSONArray, a NativeObject becomes a JSONObject keyed by String.valueOf(key), and anything else goes through TypeConverter.toJava. Tests should cover a flat array, nested objects and arrays, and a plain JSONArray argument, which must still take its own branch.

In the value-formatting code, bStrip is meant to drop " 00:00:00" from the text. However, the StringUtils.removeChars result is thrown away, and by its name that call removes characters rather than a substring. A plain replace of the substring, assigned back to str, does what the comment promises. I update the comment to say bit 1 also drops the text. FormatKeyValue wraps string keys in quotes without doubling embedded apostrophes, so a key like O'Brien breaks the query. I double them.

Several null paths need fixing. setMacro calls toString on a null value and crashes, so I pass null for name-keyed macros and an empty string for index-keyed ones. Two error paths concat e.getMessage(), which throws when the message is null, so I treat null as empty. PropetyGroup goes on to read a title from ndGroup even when the parent-chain search found nothing; I return strGroup there, which is "General", and adjust the doc comment to match. The cursor-opening helper calls rs.next() on a possibly null result set, so I guard it. In the delete loop, a failed DeleteItem sets m_bFollowRules to false on the way out. It should be restored to true so later operations follow rules again.

The three property-list getters, when there is no m_propsCollected event, loop on wait(5) until m_bPropsCollected becomes true. With no event, nothing may ever set that flag, so the loop can spin forever. I call CollectCollProperties directly in that case instead of polling. It is worth checking that CollectCollProperties sets m_bPropsCollected, and that it is safe to call from these getters. Tests should show the getters return when no event exists.